The sticker touch handling is hard to read because of noise. The hit test, which checks whether a touch falls inside the rotated sticker quad, and the scale-limit checks during a rotate/zoom gesture are full of explicit double casts around arguments and expressions. Java would widen these values on its own anyway. The clutter hides the actual geometry and the limit conditions, and it likely triggers redundant-cast warnings. I want these expressions simplified so the intent reads clearly. Touch detection and zoom limiting must keep working exactly as they do now.

Right now the hit test computes the four side lengths l0..l3 and the four touch-to-corner distances a0..a3 with Math.hypot. Each argument is a difference like xa[0] - xa[1] or touchX - xa[0], wrapped in a (double) cast. The subtraction inside the parentheses happens first, in the operands' own type, and only the result is cast. Math.hypot takes doubles, so Java already widens the argument implicitly. Dropping the casts leaves the computed values identical, and the Heron-area comparison that follows sees the same l and a values.

The scale-limit branch is different. In (double)distanceToCenter(event)/diagonal, the cast binds to the call result before the division, so the division is currently done in double. Without the cast, the division happens in whatever types distanceToCenter returns and diagonal has. Before I make this edit I have to check both. If either is float or double, the result is still a floating-point ratio compared against minScale and maxScale, at worst with float rather than double precision. Near-boundary gestures could then flip very rarely, which I judge acceptable for a UI threshold. If both turned out to be integers, dropping the cast would turn this into integer division and silently break the limits. In that case I would keep the cast. I expect these are float pixel values, but that needs confirming.

I am keeping the change purely mechanical. I am not restructuring the doubled and tripled parentheses in those if conditions beyond removing the casts, and I am not touching isInZoomArea, the rotating flag, or the scale reset. That keeps it easy to review as behaviour-neutral. No other code depends on these expressions, since they are local computations.

For verification, a test should pin down that a touch inside a rotated sticker is detected and one just outside is not. It should also check that dragging toward the center past minScale while shrinking, or outward past maxScale while growing, still resets scale to 1 and ends rotation once the touch leaves the zoom area.